The concrete view-pager manager in the managers package is now called `com.milalia.eptt.android.managers.ViewPagerManager` instead of `ViewPagerManagerImpl`. This file's static helpers still cast to and call through the old name, so they no longer line up with the class. The same stale references exist in the state holder's `fragmentManager` field and in `InCallNavigator`. Every caller should refer to the class by its new name and keep exactly the same behaviour:

- fragment swapping
- fragment reset
- the swipe-into-position-1 path
- tab state updates

Today the static helpers on this file's `ViewPagerManager` interface receive the interface type and cast it to `ViewPagerManagerImpl` to reach its internals. Through that cast they use:

- the `fragmentTypes` map
- `clearFragments(false)`
- `tabViewModel`
- `buildTabItems`
- the static `toFragmentItem`

The logic around those calls is small but deliberate. `addOrReplaceFragments` swaps an entry with a conditional `replace`, which only swaps if the entry still equals the value just read. `resetFragments` clears with the flag set to `false`. `swipeIntoFragment` reads position 1, does nothing when that entry is null, and otherwise swaps it and pushes a new `ViewPagerState` if a `TabViewModel` is present. None of that needs to change; only the name of the concrete type does.

The catch is that the concrete class's new simple name is `ViewPagerManager`, the same as the interface declared here. An import would clash with the enclosing type, and Java has no import aliasing. So I will use the fully qualified name `com.milalia.eptt.android.managers.ViewPagerManager` at each cast, local variable and static call, and drop the old import.

Renaming this interface to avoid the clash would be tidier to read. But it would ripple into every implementer and caller for no functional gain, so I'm keeping the scope to the references. The long qualified name appears several times, which is ugly, but it is unambiguous.

Other places must move in step:

- `EschatStateHolder` declares `fragmentManager` with the old type and imports it.
- `InCallNavigator` casts `vpm` to the old type in two branches, one of which calls `postVisibleTabs(false)`.

Both need the same fully qualified replacement and import removal. Any remaining mention of `ViewPagerManagerImpl` elsewhere in the project still needs a search, because a single leftover breaks the build.

Behaviour should be identical. The casts will still throw if the object passed is not an instance of the managers class. That was already true, and the class probably implements this interface, which I should confirm. Tests should pin down:

- In `swipeIntoFragment`, an entry at position 1 is replaced with the item built by `toFragmentItem`, and a view-pager state is posted when a tab view model is present.
- A missing entry at position 1 leaves the map untouched and posts nothing.
- `resetFragments` calls `clearFragments(false)`.
- A swap in `addOrReplaceFragments` is skipped silently when the stored entry changed between the read and the replace.